The generated JSP servlet classes in this module carry redundant casts. Values get cast to String and then to java.lang.String, the same thing twice. A String[][] array creation is cast to its own type. Elsewhere, tag parents are cast to the type they already have. The casts do nothing at runtime, but they clutter already dense code and make the tag-attribute setup harder to read and review. Static analysis and compiler lint also flag them as noise. The goal is to drop the unnecessary casts while keeping behaviour exactly the same.

In this servlet class, each tag handler's attribute setup follows one pattern. It converts a string literal through JspRuntimeUtils.convertType(..., String.class) and hands the result to a setter such as setName, setBundleClass, setId, setTitleBinding or setValue. The result is wrapped in (String)(java.lang.String). Those are the same type named twice, so the outer cast adds nothing. One step is still needed: the value from convertType has to reach a String-typed setter, so one cast to java.lang.String must remain. I keep that one cast and drop the outer (String).

The include block for "wizTablespacesTable.jsp" builds `_params` with a cast `(String[][])` applied to `new String[0][]`. The expression is already String[][], so that cast is pure noise. I remove it and keep the initializer otherwise unchanged.

I considered going further and rewriting these calls, for example passing the literals straight to the setters and skipping convertType. That would change more than the task asks for. It would also drop whatever conversion hook convertType provides, and it would make this file differ in shape from its neighbours. The goal is only to remove casts that do no work, so the convertType calls, the comments and the order of the setter calls all stay as they are. The rest of the tag lifecycle does too: setPageContext, setParent, _activeTag assignment and doStartTag. The other generated classes get the same treatment, each in its own style. One has double `(javax.servlet.jsp.tagext.Tag)` parent casts and `(java.lang.String)(java.lang.Object)` chains. Another casts tag variables to their own handler classes, wraps `"..."` literals in `(String)`, and casts BodyContent onto itself. A third casts setParent arguments to the parent tag's class. Those are separate edits. In this file, the job is the doubled String casts and the array cast.

There are few edge cases, because no runtime behaviour changes. In Java, a cast to the same type compiles to nothing, or to a checkcast that is kept anyway through the one remaining cast. What I must check is that every site still compiles. Each setter has to take a String, which holds for the tags touched here (__tag1, __tag2, __tag3, __tag4, __tag7, __tag10, __tag13), because the old code passed a String already. I also need to keep the remaining single cast wherever convertType's return type is wider than String. Removing both casts would break compilation.

Nothing else in this file depends on the removed casts. I will still sweep the rest of the class for the same doubled pattern, so the cleanup is not half done. The other generated servlets in the module are handled in parallel rather than through anything shared with this file.

For testing, the main check is that the class compiles without new warnings. After that, the page should render as it did before. That covers the message bundles registered under stgMsg, sdkMsgs and tbMsg with their bundle classes, the renderingContext id, and the title bindings. It also covers the pageName form value "/database/shrinkAdv/wizSelectTablespacesBrief", and the include of wizTablespacesTable.jsp with an empty params array. A rendering comparison of this page before and after the edit would pin down that behaviour is unchanged.